In the streaming chat list, the reasoning and answer text sometimes types out wrongly while a reply streams in. Repeated phrases get dropped, or the tail that animates in is mangled. Only the genuinely new trailing text should be appended to what is already displayed, so the streamed reply reads exactly as received.

To find the new tail, the adapter takes item.reasoning and item.answer and calls replace with the text already in reasoningText or answerText, replacing it with an empty string. The comment says showing "ab" against "abcd" should leave "cd". The trouble is that replace strips every occurrence, not only the leading one. If the shown text also appears later in the full string, as with short shown text or repeated phrases, those later copies vanish too. The "new" text comes out wrong, and appending it corrupts the display.

The right operation is to strip only a leading match, so I'll use removePrefix in all three places: the reasoning tail, the answer inside onComplete, and the answer in the branch with no new reasoning. A useful side effect is that if the shown text is not a prefix, removePrefix returns the whole string rather than a partial deletion. That case is probably worth a later look, since appending everything would duplicate text. A test should check that shown "ab" with full "abab" yields "ab", not empty, and that shown "ab" with "abcd" yields "cd".